The activities still look up the shared title-bar views (the back button and title text) through the `com.brivono.ui` R class. That package no longer matches the shared UI module. The screens need to resolve these views through `com.zalteno.ccoocity.ui` so the app compiles and the header keeps working.

Right now `TaskInfoActivity` finds `back_text` and `toptitle_text` with fully qualified references to `com.brivono.ui.R.id`. Its `onClick` switch also matches a case on `com.brivono.ui.R.id.back_text` to call `finish()`. Other ids in the same class, like `R.id.layout_load` and `R.id.task_btn`, use the app's own R and are not affected. The shared header belongs to the UI library. That library's generated R class now probably lives under `com.zalteno.ccoocity.ui`, so the old qualified name no longer resolves.

The fix is to requalify every reference to `com.zalteno.ccoocity.ui.R.id`, including the switch case. Merging the header ids into the app's R is another option, but the rest of the code consistently qualifies these shared ids, so I'll keep that style. The same rename is needed in the other activities that use the header, such as `MallInfoActivity`, `BlackActivity` and `UpdatePassActivity`. I should also search for any leftover `com.brivono` references. Switch cases need compile-time constants, so I should check that the library's ids resolve as constants in this module.

A test should confirm that the title text is set from `bean.getTitle()` and that tapping the back view finishes the activity.